The dotted progress bar widget keeps two important pieces of state in fields with unhelpful names. One is a single-letter `i` that actually holds how many dots are lit. The other is `i_progress_tem`, which remembers the last progress value so that repeats are skipped. Because of these names, the drawing loops and the guard in `setProgress` are hard to follow. The fields should carry names that say what they hold, and the bar's behaviour should stay the same. The countdown view has the same single-letter problem with its arc counter.

Today `setProgress` only acts when the value is between 0 and 100 inclusive and differs from `i_progress_tem`. When it acts, it sets `i` to progress/2, records the value in `i_progress` and `i_progress_tem`, and calls `postInvalidate`. `onDraw` paints dots from `i` up to `dropNum` in the faint original colour, then dots 0 to `i` in the light colour. `resetProgress` zeroes `i` and `i_progress` and puts `i_progress_tem` back to -1, so the same value can redraw again. The trouble is not behaviour but reading: `i` looks like a loop variable, and it sits right beside the loop variables `m` and `n`. `i_progress_tem` hides its job as a "last seen" guard.

I'll rename `i` to `litDots` and `i_progress_tem` to `lastProgress`, and touch every use: the two loop bounds, the assignment in `setProgress`, the guard, and `resetProgress`. The comment that names the guard field needs the same update. I'm leaving `i_progress` and `isGowing` alone to keep the change narrow. They could be renamed too, but `i_progress` is less misleading, and a wider rename would mix in more churn. `lastProgress` keeps package-private access, as before. I should still check that nothing else in the package reads it under its old name. In the countdown view, the field `i` becomes `arcStep` in the draw calls, the guard, the animation loop and the comment.

Nothing should change at the edges: -1 and 101 are still ignored, a repeated value still skips the redraw, and 37 still lights 18 dots. A test should pin down those three cases, and also that a reset followed by the same value redraws again.